The constant in SollaliaMetadataMapper that sets the precision limit above which a numeric column maps to DOUBLE is called MAX_CACHED_PRECISION. Nothing about it involves caching, so the name misleads readers. It should be named for what it actually governs, and the mapping behaviour must stay exactly as it is.

The mapper checks whether origTypeName equals "numeric", ignoring case, and whether origPrecision is strictly greater than a public static final int of 256. If both hold, it calls super.mapType with Types.DOUBLE, "DOUBLE", 0, 0. The block comment on the constant already says it is the precision above which a numeric column becomes DOUBLE. The name MAX_CACHED_PRECISION hints at a cache, and no cache exists here. Renaming it to MAX_NUMERIC_PRECISION brings the name in line with the comment and the check. I keep the value at 256 and the comparison strict, so 300 still maps to DOUBLE and 256 keeps its original mapping, as the inline comment says.

The constant is public, so other code might reference it. Tests should confirm that a numeric column with precision 256 is unchanged, that precision 257 or 300 maps to DOUBLE, and that a mixed-case "NUMERIC" is matched.